Binding classes across the app attach their debounced single-click listeners through several different helper classes. This file uses CommonBindingAdapters. Others use BindingAdapters, ClickBindingAdapter, ClickAdapters, BindingComponent, ClickBindingAdapters or Config. The same behaviour is spread over many entry points, so it is hard to know which one is canonical, and a fix in one spot probably does not reach the others. All of these calls, including related helpers like image loading and selected position, should go through one shared place. Click behaviour in each screen must stay exactly as it is.

In this user-info binding, the full-rebind branch sets the description and icon for the coupon, point, savings and write-review tiles. That branch runs whenever the 0x40 flag is set, and the comment there says these values never change. It then attaches mCallback3, mCallback2, mCallback1 and mCallback4 to each tile's root through CommonBindingAdapters.setSingleClickListener. Other bindings make the same call through other classes: BindingAdapters, Config, ClickBindingAdapter, ClickAdapters, BindingComponent. Some of these are used in the same app.config2 package. The debounce behaviour is probably copied across these classes or wrapped by them. That is the core problem: there is no single owner.

I am moving every caller to one consolidated class in app.config2. That package already hosts BindingAdapters and Config, so I am not putting yet another adapter class into the project. I am not picking one of the existing classes and pointing the rest at it, because then the scatter would remain. The consolidated class also needs setImage, with a URL, placeholder and RequestManager, and setSelectedPosition for a RecyclerView, because other bindings use those from the same classes. Here the only change is the import and four call sites. The dirty-flag conditions and callback wiring stay as they are.

I still need to check that the new setSingleClickListener has the same parameters (View, listener) and the same debounce window as the old ones. Otherwise taps could start to behave differently. After that, the old adapter classes can probably be deleted, once a search shows they have no callers, layout XML binding expressions included. A test should confirm that a rapid double tap on a tile fires its callback only once, and that each tile still routes to its own callback.